The error-handling controller for Platypus playback is tied to the full playback pipeline type and to a one-off string-prefix helper, while the surrounding SABR and Onesie code is being moved onto narrower types and shared utilities. The controller should accept the narrower playback-time collaborator that its callers now provide and build its error log text through the shared helper, with handleError behaving as before.

Today PlatypusController keeps a public final pipeline field typed as PlaybackPipeline, and its constructor takes that type. Its handleError reports through the ResourcePool, logs the RuntimeException via StringHelper.prefixed with "Error when failing to handle error: ", and then builds a "player.fatalexception" playback with detail "c.error_when_handling_errorhandler_error" and fatal set. SabrPlaybackManager and OnesieSessionHandler hold a PlatypusController; SabrPlaybackManager is changing its own dependency types and OnesieSessionHandler is new. I want the controller's dependency to be PlaybackTimeReader, probably because it only reads playback time from the pipeline. A wrapper would keep the old type alive, so I am changing the field and constructor type instead.

Every place that constructs PlatypusController or reads its pipeline field must then pass or expect the new type, and those call sites still need a look. For logging I switch to CommonUtil.concat(runtimeE, prefix, ""), with an empty suffix. I should check that it puts the prefix first, as prefixed did, so the message keeps the same text. A test should build the controller with a stub reader, trigger handleError, and check four things: the report is sent, the log line starts with the prefix, and both the fatal flag and the detail string are unchanged.